Test comments in FriendsTest and MineTest still cite internal tracking codes like "J69-J73, J77", "J03", "J13" and "issue 14". Those labels mean nothing to readers of the code. The comments should describe the behaviour on their own, without the references, so they stay clear.

The FriendsTest class Javadoc now opens with "J69-J73, J77:" before listing friends, requests, friend management, one-to-one chat settings and QR scan. The Javadoc on the imUser helper calls the post-first-login state "(J03)". These are labels from some outside tracking scheme. Someone reading the test cannot look them up, and they will go stale. The wording around each label already says what is covered, so the cleanest fix is to drop the label and keep the prose. Writing out what each code meant would only repeat the text that follows it.

The same cleanup is needed in MineTest: "(issue 14)" in its class Javadoc and the "J13" inline comment in favouritesOfEachKind. Probably other test files carry similar tags and need the same pass. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for the leftover codes would confirm nothing is missed.